Several names in the friend-dynamics feed code mislead readers. The activity field that holds the heart icon a user just tapped is named as if it were a loading spinner. The delete path's method has a vague name. Variables in the praise request are unclear too. Rename them so the code reads as what it does, with behaviour unchanged.

In the praise click listener, when the row's "zan" value is "0", it stores the row's praiseIcon into adapter.activity.loadingImage. It then sets that image to the red praise drawable. Nothing about that field relates to loading; it is the icon that was just praised. I'll rename the field on FriendDynamicActivity to praisedIcon and update both uses here. It probably has other readers, such as code that resets the icon after a failed request, so I need to search the whole project for loadingImage and update every one.

Alongside this, requestDynamicAction only starts FriendDynamicDeleteThread, so it becomes deleteDynamic, and its caller in the delete click listener changes with it. PraiseTask's startResult and example become result and params. FadeInImageListener drops a redundant flag and cast.

These are pure renames. The check is that the code compiles and that praising still turns the icon red and bumps the count by one.